The texture setup code passes raw integers such as 10241, 9728 and 33071 to the GL parameter calls. This makes it hard to read and check against the OpenGL ES docs. The calls should use named GL constants, and the GL behaviour must stay exactly the same.

In TextureUploader, four glTexParameter calls set the filters and wrap modes with bare integers. A comment above them says what those numbers mean: nearest minification, linear magnification, and clamp-to-edge on S and T. A reader can only confirm that comment by looking up each value. The GLES20 class already defines these values, so I will use GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE. The numbers stay the same, so nothing changes at runtime. The single Egloo.checkGlError("glTexParameter") after all four calls stays where it is.

I'm doing the same in GlTexture. The active unit 33984 becomes GLES20.GL_TEXTURE0 and the target 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. While I'm there I will remove the unused Unit.INSTANCE local and its kotlin import. A test would check that the target, the active unit and the filter/wrap values stay the same.